The RecyclerView adapters put an unclear `InjectApplication` annotation on their view-holder parameters and return types. It is imported from two different packages, `annotation` and `yn`. It carries no clear meaning there and reads as noise. These spots only need to say that the value is never null. The adapters should use a standard, well-understood not-null annotation so that readers and IDE tooling can read that intent.

Right now `GridButtonAdapter` imports `annotation.InjectApplication` and stacks it next to `@NonNull` on the `holder` parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, and the return type of `onCreateViewHolder`. The other adapters (`BluetoothSearchAdapter`, `FetalHeartListenAdapter`, `TipsPopupWindowAdapter`, `EvtalioAdapter`, `MessageAdapter`) do the same, some through `yn.InjectApplication` instead. Every use sits exactly where a nullability marker belongs, so the intent is clearly "not null". I'll replace each use with JetBrains' `org.jetbrains.annotations.NotNull` and swap the import. That keeps a consistent, recognized nullability annotation across modules.

I could drop the annotation entirely, since `@NonNull` already exists. But keeping a one-for-one substitution keeps the edit mechanical and leaves the current annotation layout alone. Each module that now imports `org.jetbrains.annotations` probably needs that artifact on its compile classpath, which still needs a look in the build files. After the swap, `InjectApplication` may be left unused and could be removed later. There is no behaviour change to test. The check that matters is that every affected module compiles and has no stray `InjectApplication` import left.